The surah text asset readers in the broadcast receiver open an InputStream and wrap it in readers, but never close any of them. Each surah change, forward or back, leaks an open asset stream. These readers should close their streams whether the read finishes or throws, so repeated navigation does not pile up open handles.

In DispatchReceiver there are two places that reload ListenReadActivity.pageText. One is where a fresh builder replaces the previous surah's text. The other is the back path that clears textView and then reads. Both open the asset named by the bare currentIndex through service.getAssets(), wrap it in an InputStreamReader and a BufferedReader, and read lines in a plain try. Nothing calls close. The stream stays open after a normal read, and also when readLine throws. The same pattern appears in ListenReadActivity and MPService, and those copies are being fixed the same way.

I'll turn each try into try-with-resources and declare all three of is, isr and reader as resources, rather than adding a finally block. That way the comments inside the resource list stay where they are, and closing happens in reverse order even if a read fails. The existing catch keeps its current behaviour. The line appending with '\n' does not change. A test could check that navigating across surahs still gives the same pageText. Verifying the close directly probably needs a counting or shadowed asset stream.